The generated binding classes reach into data-binding internals: they set an included overlay's mContainingBinding field directly and call the view-mapping helper through ViewDataBinding. These internal references no longer line up with the library the project builds against. Bindings such as AccountDetailsBinding should compile and link their included overlays again.

Right now the AccountDetailsBinding constructor maps its 89 views by calling ViewDataBinding.k with INCLUDES and VIEW_IDS. When the progress overlay is present, it assigns overlay.mContainingBinding = this so the overlay's rebind requests go through the parent. Both the static mapping helper and that field are internals of ViewDataBinding. In the library version we now use, the mapping helper is reached through androidx.databinding.q_2, and direct writes to the field are no longer the way to link a child binding. Writing the field bypasses whatever bookkeeping the library does, so I'll call setContainedBinding(overlay) and route the mapping call through q_2.k. The null check on the overlay stays, since the include can be absent.

This isn't just one file. TransferBinding, PhoneNumberEntryBinding, CodeEntryBinding and RecurringPaymentsBinding have the same two patterns. Several also read observable fields (mValue, b) and the binding root (mRoot) directly, and those move to get() and getRoot(). A test should inflate the layout and check three things: getBinding on the root returns this binding, the overlay records this binding as its container, and a rebind on the overlay reaches the parent.